Opening the closing-report ("informes de cierre") panel from the cash-close screen and pressing print does not reliably get a report to the printer. The crash is in the spinner adapter: ArrayAdapter's default item views call toString on every item, and a null "all" entry in the list makes that fail. The spinner should render such entries through its label provider so the closing report can be printed.

Right now getView and getDropDownView in EntitySpinnerAdapter call the superclass methods and only then relabel the view through label(). ArrayAdapter's own implementation inflates the view and sets its text from the item's toString. When the list holds a null item, such as an "all" option, that call throws before my LabelProvider ever runs. I could wrap items in a non-null placeholder, but callers would then need to unwrap them when reading the selection. Keeping null as the "all" value and doing the inflation myself is simpler.

I keep the resource id in a field. The new inflate helper reuses convertView when it is present and otherwise inflates resource with attachToRoot set to false. Both item views and drop-down views then go through label(). The constructor sets the drop-down resource to the same layout, so one field covers both cases. label() probably still needs a look, to confirm it handles null items and both textViewId cases (0 and a real id). A test should take the closing report flow through to the printer, checking the report contains "CIERRE DE CAJA", "EFECTIVO" and the 2.80 total.